When a newer data version arrives, the app unzips its content into the work directory. Entries whose names use accented Latin letters, such as a folder "über" holding "größe.txt", come out with garbled names. Their content is then not at the expected path. Such names should be extracted exactly as they appear in the archive.

In ZipUtils2, entryName comes from entry.getName(), which the zip stream has already decoded as UTF-8. The code then checks whether the name survives a round trip through ISO_8859_1. If it does, it reinterprets those bytes as gb2312. The check was meant to catch legacy gb2312 names that were read one byte to a character. A pure-ASCII name like news.html passes the check but comes back unchanged. A name like 通知.html fails the check because its characters lie outside Latin-1. But ü, ö and ß are all inside Latin-1, so "über/größe.txt" passes the check and is re-decoded as gb2312 into nonsense.

I could tighten the heuristic, but one Latin-1 string cannot tell a correctly decoded accented name apart from misread gb2312 bytes. The stream decodes names as UTF-8, so I am dropping the re-decoding and the swallowed exception, and using the name as given. The isInsideDir check stays. The test should publish "www/über/größe.txt" next to the existing news.html and 通知.html. It should assert that the file's content reads back as "größe" at that exact path, with the dataVersion still stored as 1.5.